The training's section list needs two new kinds of row: a final-test row with its points, a start or retry button and attempt details, and group header rows. These rows rely on the shared button's style API, so every material row must keep choosing Filled or Outline buttons correctly.

Right now `MaterialHolder` sets the action button's look by assigning the `style` property on `ElberexButtonView`. A passed material gets `Outline` with the "again" text, and an available one gets `Filled`. `VideoHolder` and `PresentationHolder` do the same. The new final-test holder picks its button style through a `setStyle` call, and I am moving all holders to that call so they match. I am probably not keeping property assignment in some places and method calls in others, because the button view's style handling is likely changing with this work. The exact reason in the view itself still needs a look.

The edge case that matters is recycling. A row is bound again with new data, so both the COMPLETED and AVAILABLE branches must set the style explicitly every time, and neither may rely on the previous value. Locked rows hide the button, so they need no style. A test should bind one holder as passed and then rebind it as available, and check that the button ends up Filled with the plain pass or watch text.